Path and duration strings are built through small helper wrappers from outside the standard library (a StringBuilders builder and an unclear `j` class with `e`/`f` calls) instead of plain concatenation. This makes simple joins hard to read and ties these screens to extra dependencies. The output strings should stay exactly as they are.

In PhotoFullscreen the album directory is built from albumPath and albumTitle. When albumPath already ends with File.separator, the code goes through StringBuilders.create(albumPath).append(albumTitle).toString(). Otherwise it uses plain `+` with a separator in between. Both branches only join strings, so the builder adds nothing. I'll write the first branch as albumPath + albumTitle and drop the text.StringBuilders import. Then both branches use the same plain form, and the comment's cases still hold: "/a/b" and "/a/b/" with title "Trip" both give "/a/b/Trip". The same pattern appears in MyProjects' outputDir.

MyUtility's duration formatters use `j.e` and `j.f`. I'm assuming those are plain concatenation, so they should become `+` or `+=` with zero-padding that stays the same, and the l5.j import goes. Other files still need a check for leftover imports of these helpers.

A test should pin down two things. First, listMediaFiles gets the same directory whether or not the stored path has a trailing separator. Second, the formatters still pad single-digit minutes and seconds with a leading "0".